The app shows its confirmation and alert dialogs through an opaque helper, `g_2.a`, imported from under the `com.bumptech.glide` package. The withdrawal notice in AccountActivity uses it too. These calls should go through a clearly named project utility, so readers can tell what a dialog call does.

When the balance is too low to withdraw, AccountActivity shows a toast. Otherwise it calls `g_2.a(this, "温馨提示", "提现请联系客服:010-55501234", "确认", null)` to show a one-button dialog. The helper's name says nothing about its job, and it sits under the Glide package even though only one of its overloads has to do with image loading. The same `g_2` is overloaded across the codebase. Its `a` variants show dialogs with one or two buttons, parse a date string, and count days between two times, and `b` formats a date. Every call site has to be read in context to know which one it is.

I'm moving these calls to `CommonUtils` in the project's own util package. Dialog calls become `showDialog`, and the date helpers become `parseDate`, `daysBetween` and `formatDate`. I'm doing this instead of renaming `g_2` in place, because the Glide package is the wrong home for it. The arguments stay the same, so this file only needs its import and its one call updated. The other activities, fragments and adapters that use `g_2` need the same treatment. That includes the image-loading overload in UserMediaAlbumActivity, which still needs a named target. After all call sites are moved, it's worth checking whether `g_2` is still referenced anywhere. A test should confirm that the withdrawal dialog still shows with its exact title, message and "确认" button, and only when the balance check passes.